The folder app picker needs to add one row per app from a list to a settings list scope. It passes two lambdas and a row content. Today there is no shared helper for that call, so the picker cannot be wired up. It needs an entry point it can call, and that entry point must fail clearly rather than silently showing nothing.

Right now ComposeHelpers has slot and stack utilities such as setStackValue, which writes into the writer's slots at the writer's top minus the current frame's base plus the index. It has nothing that adds a batch of rows to an ItemListScope. ListSelectionFunction builds its list from a header row and then one row per list entry. PageOps.header covers the header, and ListUiDefaults supplies the row content, but the per-item call has no target.

I'm adding a public static items(ItemListScope, List, Object, Object, Object) in ComposeHelpers. I keep the two lambdas and the content as plain Object so that whatever shapes the picker hands over fit without new interfaces. I don't yet have a defined body for adding the rows. I would rather it throw UnsupportedOperationException with a message naming ComposeHelpers.items than do nothing, because quietly producing an empty picker would hide the gap. A test should pin down that calling it throws that exception type with that message. The picker's header and row-content helpers follow the same pattern. Their call sites in ListSelectionFunction still need a look to confirm the argument order matches.